The test code that simulates "no network" is duplicated. MyRadioStationTest builds the ConnectivityManager shadow inline, and RadioStationTest has its own private copy. Tests should share one way to put the app in a no-network state, so the setup stays consistent and is maintained in one place.

Right now stopWorksAfterTheScreenTurnsWithoutNetwork in MyRadioStationTest gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. RadioStationTest does exactly the same thing in a private static noNetwork() helper. The two copies can drift apart, and any future test that needs the no-network state would copy it a third time. Stations is already the shared test helper both classes use (open, app, image), so I'll move the helper there as a public static noNetwork(). Keeping it private in one class and calling it across classes wouldn't work, and a new utility class isn't worth it.

Stations then needs imports for Context and ConnectivityManager. It probably already has shadowOf and RuntimeEnvironment available, but that needs a check. Both test classes call Stations.noNetwork() and drop the imports they no longer use. In MyRadioStationTest, shadowOf stays because other code there still uses it, for example on the Looper. Test behaviour shouldn't change: the existing no-network tests should still pass, including the toast check and the check that no service starts.